Several classes read the same preference flags (remove-ads, EEA user, consent set, Play Store installer, non-personalized ads) using repeated string literals, and the push notification service is one of them. A typo in any copy would silently break ad or notification gating, so every reader should refer to one shared definition of each key.

In MyFireBaseMessagingService, onMessageReceived-style handling calls FastSave.init and then reads the boolean "REMOVE_ADS" with a default of false. It only calls sendNotification when that flag is unset, so users who removed ads get no promotional pushes. The same "REMOVE_ADS" literal is also typed out in the activities' AdMobConsent and onBackPressed methods. If one copy drifts, say through a rename or a typo, the notification gate quietly stops matching what the purchase flow writes, and nothing fails at compile time.

I am moving the key names into PPNHelper as constants and pointing this service at PPNHelper.REMOVE_ADS_KEY, while the activities and the application class get the same treatment. The stored key string has to stay the same, or flags that existing installs have already saved would read as false. A check should confirm that the constant's value equals the old literal and that notifications are still suppressed when the flag is true.